Several comments in the PoseItem class name methods that no longer match the code: copy, displayName() and copy(). Anyone reading about null returns or comparison order is pointed at the wrong methods. The comments should name the methods actually called.

The behaviour is right, but three comments are stale. In the license(boolean) override, the comment says "super.copy may return null", yet the call is to super.license(force). In compareTo, the comment says the other item's toString() is displayName(). In clone(), the comment says it is "Same as copy()", but clone() returns license_3(). Someone following these comments would look for copy or displayName and not find what the code relies on.

I am only fixing the wording, not renaming methods to match the old comments, because the method names are what callers already use. For the compareTo comment, I still need to check which method toString() on PoseItem or StoredItem really returns. getName() is probably right, but I should confirm it before writing it down. The name license_3 is unclear, but it is the method that is called, so the comment should name it. Nothing behaves differently, so no test is needed. Other comments in the class that still mention copy should be checked as well.